The teacher detail screen pulls three strings through the old string-lookup helper: the network-error toast and the "no available time" toast on the start-date lookup, and the replace-teacher button label. They should go through the string lookup the rest of the project is moving to, so text resolves consistently.

In TeacherDetailActivity, the start-date callback closes the progress dialog. It then toasts "net_error_data_again" when startDateBean is null, and "title_tips_no_time" when startDateList is null or empty. The replace-teacher setup sets mBtnReplace's text from "fix_plan_edit_teacher_fix". All three call ResUtil.getStringByName. The task is to route them through ResUtil.getString2, which the wider migration is adopting. I am only switching the method. The resource names, the null and empty checks, and the early returns stay exactly as they are.

I have not confirmed that getString2 resolves the same keys to the same text, or how it handles a missing key. That needs a look in ResUtil before relying on it. Other callers of getStringByName in this file or elsewhere probably need the same switch. A test should pin down both toasts, for a null bean and for an empty list, and the button label, and check they show the expected text.